The poster details screen for takeaway shops no longer compiles. It refers to bottom cart bar and title bar fields (costPriceTv, okTv, shopcartIcon, backLayout and others) that the generated view binding classes do not contain. It also calls shop-closed and cart-stock helpers in forms that no longer match. Sibling screens, such as supermarket search and product detail, have the same kind of mismatch. Please bring these screens back in line with the current layouts and helpers so the app builds. The cart bar, title bar and closed-shop handling must behave exactly as before.

The activity drives the shared bottom cart bar through binding.bottom, typed as TakeawayShopMenuBottomBinding. It shows or hides the whole bar, toggles the pickup label when sendType is 1, and sets the badge count and cart icon. It also sets the total and the struck-through original price, wires the checkout button and binds the shipping fee. Through binding.titleBar it sets the status bar spacer height, the back icon and its click, and the title text. All of these use short names like showLayout, mentionTv, shopcartNumTv, totalPriceTv, costPriceTv, okTv, startTv, startOldTv, statusBarView, backIv, titleLayout, titleTv and backLayout.

View binding derives field names from the XML ids in camel case, and it generates no short aliases. The fields on TakeawayShopMenuBottomBinding are therefore probably takeawayShopmenuBottommenuShow, takeawayShopmenuBottommenuCostprice, takeawayShopmenuBottommenuOk, takeawayShopmenuBottommenuShopcart and so on. The title bar's are probably publicTitleBarLayoutStabar, baseTitlebarLeftIcon, baseTitlebarLeftMain, publicTitleBarLayout and baseTitlebarCenterTxt. The short names do not resolve, so the file fails to compile. Two helper calls are also out of step. ShopCartHelper.syncCartStock needs to come from TakeawayCartHelper, which this file already uses for createProdDetailBean. The five-argument TakeAwayScheduleUtils.isShopClosed, which takes isClose, the open hours and the rest window, needs to become the shop-taking isShopMarkedClosed.

The code suggests another way out: rename the ids in the shared layouts to match the short names. I don't want that. The bottom menu layout is included by several screens. Renaming ids would ripple into every other reference, including XML constraints, styles and any findViewById still in use. The mismatch is also already being fixed the other way in SupermarketSearchActivity and TakeAwayProductDetailActivity, which move to the long generated names. Those screens also switch getRootView() to getRoot(), and the search box to SearchBoxView.binding.searchEt. So I'll follow the generated names everywhere and leave the layouts alone.

The renames must not shift any behaviour. The closed-shop path still hides the bar and returns before any price is bound. A zero total still hides the struck-through price, and isReduce may show it again when a reduction tier applies. That tier branch sets the total to the reduced price and the original-price text with the currency symbol. The original-price view still gets anti-aliasing plus STRIKE_THRU_TEXT_FLAG in the setup code. The spec dialog must receive the badge and cart icon views, and the add-to-cart animation the cart icon view, not neighbouring ones, since it is easy to swap Shopcart and ShopcartNum. The closed check needs care. isShopMarkedClosed takes only the shop, and I still need to look at whether it covers the hours and rest-window logic the old call passed in. If it only reflects isClose, a shop outside its hours could show an active cart bar.

Besides this file, the other users of TakeawayShopMenuBottomBinding and the public title bar binding need the same treatment. Some screens hold it as binding.bottom and some as binding.cartBinding. I'll search the project for each old short name (costPriceTv, okTv, mentionTv, shopcartIcon, startTv, statusBarView, titleTv and the rest) until nothing resolves to a missing field. I also need to confirm that TakeawayCartHelper.syncCartStock has the same signature and returns the same boolean the caller stores in hasCart.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test of this activity should pin down several things. A closed shop leaves the bar GONE. A shop with sendType 1 shows the pickup label. A positive product count shows the formatted badge. The original price appears only when it exceeds the current total and carries the strike-through flag. The back area finishes the activity. A test that marks a shop closed only by its hours would show whether the new closed check still matches the old one.